Two problems in the asset PM logic. First, the asset receipt date lookup returns nothing for assets that come from a new-asset subrecord or that have not yet been received: the receipt record is found but never used, so the date comes back null. Second, when several assets are processed in one pass, only the first asset's transfer-asset record gets linked to its work order, and the others are not linked. Both should work for every asset.

In the receipt date method, the fallback branches fetch a PLUSANEWASSET record into local variables, newReceipt and notReceived, that are never read. The final check only looks at assetReceipt, so in those paths it stays null and the method returns no date. The fix is to assign the fetched record straight to assetReceipt in both branches and drop the dead locals. The first branch uses the relationship from newSub with the :newassetid binding; the other searches by assetnum and siteid. Both branches stay as they are apart from where the result goes. A null getMbo(0) still leads to the existing null-return path.

In the transfer-asset loop, getMboSet is called with the fixed name "$PLUSATRASSET". Named MBO sets are probably cached per owner, so later iterations likely get back the set built with the first assetId's where clause, and the SqlFormat built for each new asset is never applied. I'll make the relationship name unique per asset by adding assetId to it. Calling reset on the set would be another way, but unique names keep each set bound to its own clause. Tests should confirm that the receipt date comes back for both the sub-asset path and the not-received path, and that each asset's PLUSATRASSET row gets its own workorderid when there are several assets.